The shared application state class has been reworked, and several of its members are now named differently. TabRefreshTask still refers to the old static sort helper and the old current-page field, so it no longer compiles against the new App. The bookshelf tab refresh needs to build again and behave exactly as before: both shelf lists sorted by addshelf_date, and the tab-0 reload rule kept.

TabRefreshTask rebuilds app.sortedShelf and app.shelfList from app.rawShelf through App.sortByDate with the "addshelf_date" key and the flag true. When the adapter path is taken, it re-sorts app.shelfList the same way. It decides whether to skip the reload by checking that the pager is on item 0 and that App.currentPageType equals PageType.NovelChapterContent. The new App class declares the static field currentPage, whose doc says back-stack entries are named after it, so currentPageType no longer resolves. Other callers are moving the same way: ChapterFragmentRunnable and UserInfoClickListener now read App.currentPage. I take the sort helper to be sortJsonArray. It presumably has the same signature, which I still need to confirm in App, including that it returns the same array type that sortedShelf and shelfList hold.

I only rename at the call sites. I do not add a sortByDate alias to App, because the other classes have already moved to the new names and an alias would keep two names alive. The arguments, the skipReload logic, footerState 996 and the notifyDataSetChanged call all stay as they are. A test should check two things. First, after the task runs, both lists are ordered by addshelf_date in the same direction the old helper used. Second, the adapter path is skipped only when the pager is on tab 0 and App.currentPage is NovelChapterContent.